The menu bar controller picks views by passing bare numbers (0 to 3) to menu.cambiarVista. Nothing tells the reader which number means gestion, modificar, tema or informes, and reordering the views would silently break navigation. Each menu action should name the view it opens.

In ControladorBarra.actionPerformed, four cases pick a view by number. "Cambiar Gestion" calls menu.cambiarVista(1), "Cambiar Modificar" calls it with 0, "Ajustar tema" with 2, and "Informes" with 3. The meaning of each index lives only inside Menu. A reader of the controller has to open Menu to confirm the mapping, and any change to the card order there breaks the controller without a compile error. I want the controller to refer to each view by name: VISTA_GESTION, VISTA_MODIFICAR, VISTA_INTERFAZ and VISTA_INFORMES.

The cleanest home for these names is Menu itself, because Menu owns the views. So I'll declare them as public static final ints on Menu, with values 1, 0, 2 and 3, so behaviour stays exactly the same. Changing cambiarVista's signature to an enum would be stronger, but it means touching more code than I need. After the change, I still need to look for other callers of cambiarVista that pass literals. A small test should check that each action command leads cambiarVista to the same view as before.